The account menu test that checks the profile shows the logged-in user and offers log out signs up a user with an email that is probably not unique to it. When the auth backend already holds an account with that email, sign-up fails and the test breaks for reasons unrelated to the profile. The test should use its own distinct user.

In theProfileShowsTheLoggedUserWhoLogsOut, the test signs up through FirebaseAuth.createUserWithEmailAndPassword with "dj@example.com" and asserts the call succeeded. It then writes a customer record named after the new uid, opens the menu, and waits until tvUserProfileEmail reads that same email. Sign-up fails when the address is already registered, and the address looks generic enough that another test in the suite probably uses it too. I still need to check that. If one does and the auth state carries over between tests, this test's outcome depends on run order.

The simplest fix that keeps the test isolated is to give it its own address, "profile@example.com", and use it both for sign-up and for the email the profile waits for. The two must change together, or the wait never matches. Resetting shared auth state between tests would also work, but it is a broader change than this test needs. The password, the customer record, and the assertions on the log-out label and the customer GET stay as they are.